The class in the notifications manager package is called NotificationManager2. The name is easy to confuse with Android's own NotificationManager, which sits right next to it in the component wiring. It also says nothing about the class's role. Rename it to describe what it does, and update every place that uses it so the project still builds and injects the same way.

Today MessageListenerService holds an injected field `interactor` typed as NotificationManager2. The class takes Settings, NotificationRemover, NotificationRepository and AuthHolder, among other parameters. In AppComponent it is built inside tokenListeners() right next to a NotificationRemover that receives the platform android.app.NotificationManager. The "2" suffix and the clash with the system class make that wiring hard to read. The field is already named `interactor`, so I am renaming the class to NotificationInteractor, which matches both the field name and its role. I am not just adding an alias or a wrapper.

This is a pure rename, and the constructor parameters stay the same. The class declaration, the import and field type in the service, the MessageListenerService_MembersInjector parameter type, and the construction in AppComponent all have to follow. The injector method injectPushRepository already has a name that does not match the field it sets, and I am leaving that alone. A build plus the existing injection path is enough to confirm nothing else still refers to the old name.